The key-value store's methods are named inconsistently: read/write pairs, a bare `get`, `containKey`, and a separate cipher read. From a call site it is hard to tell whether a lookup can return null or falls back to a default. I want the store's API and every caller, including the overview screen, security settings, token storage and contacts, to use one clear, consistent naming scheme. A missing value should be distinguishable from a defaulted one. Stored keys and runtime behaviour must stay exactly the same, so this is a naming cleanup and not a functional change.

Today the view model talks to `simpleKeyValueStore` through `readInt`, `readBoolean`, `readObject`, `writeInt` and `writeBoolean`. The token storage also uses `readString` with and without a default, `readLong`, `readStringWithCipher` and `writeObject`. Elsewhere callers use a bare `get` and `containKey`. None of these names tell me the nullability contract. `readBoolean(PREF_IS_CATEGORIZATION_ENABLED)?.let` relies on a null for a missing key. The same call in `showFinance` is assigned straight to a `Boolean`. The welcome-flow check calls `readBoolean(PREF_FROM_WELCOME)` twice because, as its comment says, the value can be null.

I'm moving the store to a get/put/contains vocabulary. Lookups that may come back empty get an `OrNull` suffix: `getIntOrNull`, `getBooleanOrNull` and `getStringOrNull`. Lookups that take a fallback become `getString(key, default)` and `getLong(key, default)`. Object access becomes `getObject`/`putObject`, and it also replaces the generic `get` used by the flex button factory. The cipher read becomes `getDecryptedString`, and `containKey` becomes `contains`. I considered keeping the read/write verbs and only adding nullable variants. That would leave two naming styles side by side, so I'm renaming everything in one pass.

In this file the mapping is mechanical. The recent-transaction position restore uses `getIntOrNull` and the setter uses `putInt`. `hasActiveDraft` uses `getObject` and still compares against null. The finance-button switch, the categorization preference and the welcome flag use `getBooleanOrNull`. The reference-account flag and the fetched categorization flag are written with `putBoolean`. I'm not touching any key constants or surrounding logic. The finance visibility is still the stored switch combined with `list.isNotEmpty()`. A null categorization flag from the repository still leaves both the preference and the LiveData alone.

The subtle cases are the call sites that treat the result as non-null: `showFinance`, `shouldSkipBanners`, the gpay promo check, the contact list hints and the device-pairing method states. They assign or `||`/`&&` the value directly. That probably compiles only because the store exposes platform types, so I keep their semantics as they are rather than adding defaults. In the token storage, `getCustomerEntity` promises a `String`, so I'm using the default-taking `getString` with an empty string. This probably changes what a missing key yields there and needs a look. `tokenType` keeps `"bearer"`, `expiresIn` keeps `0L` and `idToken` keeps `""` as their defaults.

Beyond this file, I have to update every caller of the old names: security settings, the inline banner use case, the promo presenter, contacts, token storage, the flex button factory and the device-pairing selection. Any other user of the store needs the same update, and I still have to find those. The store implementation itself and any test doubles or mocks built on the old names need renaming as well.

Tests should pin down that behaviour is unchanged. With `PREF_RECYCLER_RECENT_TRX_POSITION` absent, `recentTransactionPosition` should be null. `setRecentTransactionPosition` should persist through `putInt` and update the LiveData. When the categorization preference is missing, `categorizationEnabled` should keep its prior value. A missing `PREF_FROM_WELCOME` should still trigger the accounts summary fetch. `hasActiveDraft` should be true exactly when an `ActiveDraftData` is stored.